The view contract for the one-key online screen has the unclear name TelecomPasswordView2. It says nothing about what the screen does and is easy to confuse with the other password-fetching views. Rename it so the contract is named after the one-key online feature. The presenter and the Android view that use it must follow the new name, and behaviour must stay unchanged.

OneKeyOnlinePresenter extends QrCodePresenter and implements OneKeyOnlineContract, and both are parameterised on the TelecomPasswordView2 interface. GetTelecomPasswordOneKeyOnlineView both implements that interface and uses it as the type argument for GetTelecomPasswordQRCodeBaseView. The interface extends QRCodeView and declares setOfflineVisibility, setResultIsConn and updateGotoVisibility. That makes it the one-key online view contract, but the "2" suffix hides that. Everything around it is already named after the feature: the presenter, the contract and the concrete view. So renaming the interface to OneKeyOnlineView in the same view package fits best. A looser approach, such as keeping the old name and adding a subtype, would leave two names for one contract. I'd rather do a clean rename.

The change is purely type-level. The presenter's import and generic arguments change, and so do the concrete view's import, its generic base type and its implements clause. No method signatures change. I still need to search for any other references to the old name, such as other presenters, tests or mocks, because a stale reference will fail to compile. No new behaviour needs testing. A successful build, with the existing presenter tests still passing, is enough.